In ResultDispatcher, the parameter of onActivityResult has the one-letter name "o". It says nothing about what comes in, and the three cases then cast it to LaunchResult or ResultInfo. A readable name would make the dispatch easier to follow and review. Behaviour must stay exactly as it is.

onActivityResult(Object o) copies kind, argument and target into locals and switches on kind. Cases 0 and 1 cast target to ResultHandler, argument to Function1 and o to LaunchResult. The default case casts target to StripeBrowserLauncherActivity, argument to LaunchRequest and o to ResultInfo. Each case then calls getClass() on the cast value, which turns a null into a NullPointerException. The name "o" is the only unclear part here. The other locals already say what they hold, so the incoming value stands out.

I'll rename the parameter to "value" and update its three uses in the casts. It is a plain rename. The casts, the getClass() null checks and the handler calls stay the same, and so do the existing comments. A more specific name such as "result" would be wrong for the default case, which treats the value as ResultInfo, and it would clash with the local already called result. A generic name fits all three branches. Parameter names are not part of the ResultCallback override signature, so no callers need to change. No new test is needed beyond confirming that the existing dispatch tests, if any, still pass and that the code compiles.